The chart and utility code that the detail-page minute chart for full-day sessions builds on has changed underneath it. The shared chart base, the minute-point animator and the pixel-conversion helpers have all moved to new names or forms. This server class no longer builds, and the sibling pre-market server and the shared server fragment are in the same state. We want the full-day minute chart to compile again and to draw exactly as before: the dashed session lines, the time labels along the chart's bottom and edges, and the blinking price point turning on and off with the view.

This renderer draws a full-day minute chart. It leaves `drawAllLine` empty on purpose so the base grid lines are not drawn. After the base content it draws the time labels and the animated minute point, and it skips both when `hasData()` is false. `drawTimeLabels` takes its Y from the bottom of the base chart rectangle, plus `ChartSizes.gridSpacing` and `ChartDimens.axisLabelSpacing`. It anchors the first label to the rectangle's left edge and the last label to its right edge, each inset by `ChartDimens.pointRadius`. The one exception is the trailing night label in the last branch, which has no inset. `onEnable` and `onDisable` flip the point animator on and off, and the dash paint uses 3dp dashes with 3dp gaps.

Nothing here is wrong with the logic. The code it leans on has been reshaped. The base renderer's drawing rectangle is now `chartRect` instead of `borderRect`, and the `drawAllLine` override signature names its parameter to match. The point animator is now switched with `setEnabled(...)` rather than through an `isEnabled` property. The dp helper I want for a float interval is `UiUtil.dipToPxFloat`. The pre-market server and `ServerFragment` are moving the same way: there `topRect` becomes `candleRect`, `pointController` gets `setEnabled`, and `formatYear` is replaced by `DateUtil2.getYear`. So this is one coordinated migration, and I keep this file consistent with it.

I could add local aliases or extension properties that keep the old names alive, which would make this file's edit smaller. But that leaves two vocabularies for the same rectangle, and it hides the base class's naming from anyone reading the renderer. A straight rename is mechanical and easier to review. For the dash intervals, `DashPathEffect` wants floats anyway, so asking for a float directly beats converting to an integer and back. One small point: if `dp2px` rounds to whole pixels, the dash length may shift by a fraction of a pixel on non-integer densities. That is visually harmless, but worth knowing.

There are a few details to watch. In the `drawAllLine` override, the parameter is now named `chartRect`, the same as the inherited property, so inside that method it shadows the member. The body is empty, so nothing reads the wrong one. Everywhere else, in `drawContent` and every label branch of `drawTimeLabels` that uses it, `chartRect` has to resolve to the inherited property. I keep every offset and inset as it is, including the night label in the last branch that is anchored to the right edge without the `pointRadius` inset. This task is a rename, not a layout change. I also check that the calls to the point animator's drawing method still match its current signature, since only the enable toggle was touched.

Beyond this file, every other subclass of the same base that still says `borderRect` or `topRect` needs the same treatment. So does any other caller that sets `enabled` or `isEnabled` on the point controller. A project-wide search for the old names is the quickest way to catch the rest before building.

For verification, a rendering or screenshot test per session layout should pin down the behaviour. Where `timePoints` is null no labels should appear, and where `hasData()` is false no labels and no point should appear. The 1-, 2- and multi-point layouts should keep the first label inset by `pointRadius` from the left edge and the last label flush or inset at the right exactly as today. The label baseline should sit at the chart bottom plus the two spacings. A unit test should also check that `onEnable` and `onDisable` leave the animator enabled and disabled, and that the dash paint's effect still uses equal 3dp on and off intervals.